The "hot" recommendations section on the app details screen often shows the same app more than once and keeps favouring the first entry, so it doesn't look random. The picks should be distinct entries from the source list, using the whole list when it is small and five when it is larger. An indexing failure while building the section should hide it, as a null failure already does, rather than break the screen.

The selection loop fills `_arr` with random indices, but the inner loop is broken. It runs while `h <= _idx` and `_arr[h] != g`, and it writes `_arr[_idx] = g` on every pass. If `g` matches the first slot, `_arr[0]` (which is preset to 0), the loop exits before writing. `_arr[_idx]` then keeps its old value, probably 0. A match found later leaves `g` already written. So duplicates are common and index 0 is over-represented. Nothing ever retries when there is a collision.

I'll replace this with plain rejection sampling. Scan `_arr[0.._idx-1]`. On a match, draw a new `g` and restart the scan by setting `h = -1`. Once the scan is clean, assign `_arr[_idx] = g` unconditionally. I'll make the same fix in both branches: the one sized by `list.size()` and the one capped at 5. The retry only ends if there are at least as many candidates as picks. The first branch is a permutation, so that holds. The 5-pick branch probably runs only when the list has more than five items, but I still need to check that branch condition. I'll also add `ArrayIndexOutOfBoundsException` to the catch so it hides `binding.hot` like the null case. That covers `_arr[0] = 0` or map building running off the end of an empty or short list. A test should check that the chosen indices are in range, pairwise distinct, and equal in count to `list.size()` or 5.